Fetching postcodes for a selected area no longer matches the current MidaRex request model or the use-case call style that the counties and municipalities fetchers now use. Bring the postcode fetch in line so it builds and sends the same request as before.

Today buildRequest fills MidaRexRequest with page/size paging, two language fields (accept_language from appLanguageProvider and acceptLanguage from the locale), and a country field. The call then goes through build(request, scope).execute(). The sibling fetchers for counties and municipalities are moving to offset/limit and produce(...).receive(), and the counties fetcher also moves to language. This class has to follow or it drifts from the shared model. I'm mapping the values straight across rather than adding a compatibility layer, so all MidaRex callers stay uniform.

The two language values must stay distinct. The app language goes to language, and the caller's locale goes to headerAcceptLanguage. The value held in the parameter named country goes to stateOrProvince. That is the key the municipality fetcher already uses to filter by county, so it probably carries a county name despite its name. The mapper should need no change, but that still needs a look. A test should pin down offset 0, limit 500, fields "postcode", each language value in its correct field, stateOrProvince equal to the argument, and the call going through produce/receive.